The permission check in PermissionUtil compares targetSdkVersion against a bare literal 23. Readers have to know that 23 means Android M (Marshmallow). The check should name that API level explicitly, so its intent is clear and it is harder to get wrong when edited. Behavior should not change.

The check treats a null, empty or whitespace-only permission name as granted. For any other name it branches on the app's targetSdkVersion. At 23 or above it asks ContextCompat.checkSelfPermission for the runtime grant. Below that it uses PermissionChecker.checkSelfPermission, which also reflects app-op state. The literal 23 is the only hint that this is the runtime-permissions boundary, and the comment above it has to carry that meaning. I want to replace it with Build.VERSION_CODES.M, which means importing android.os.Build. The constant is 23, so the >= comparison and both branches behave exactly as before.

I keep the comparison against targetSdkVersion rather than switching to Build.VERSION.SDK_INT. The comment says the branch depends on the app's target, and changing it to the device level would alter which checker runs. Other bare API numbers in this file probably deserve the same treatment, but that still needs a look. No new test is required, since behavior is identical.